The comments in KycFlowNotifier refer to "a.b", "a.a" and "b", but the class only has viewCommands.beforeApply, viewCommands.afterApply and views. Readers have to guess which name means which, and the ordering notes (event always reaches beforeApply, afterApply only after dispatch) are hard to check. The comments should use the real names so the documented ordering can be read straight against the code.

Both onSumsubCompleted and onStatusChanged build an event and pass it to viewCommands.beforeApply. They then return early if views is null or empty. Otherwise they call every listener and pass the event to viewCommands.afterApply. The class Javadoc and the inline notes describe this ordering correctly but use "a.b", "a.a" and "b". No identifiers with those names exist in this class, so the comments point at nothing. I will rewrite only the comment text so each short name maps to the identifier it describes: a.b to viewCommands.beforeApply, a.a to viewCommands.afterApply, and b to views.

I am keeping the code identifiers as they are and changing the prose, because viewCommands and views come from MvpViewState and the comments have to follow the code, not the other way round. Runtime behaviour does not change. This includes the case where views is null or empty: beforeApply still sees the event and afterApply does not. The same stale short names appear in the sibling multicasters and dispatchers, such as the Email, Pin, Wallet, LimitsPager and Password classes, so they need the same edit. Nothing can be tested, since only comments change. A quick build would confirm nothing else moved.